Tidy up the message broadcast receiver. Its onReceive stores the intent action in a local variable that is used only once. The code that saves the passerby topic IDs also calls sp.edit() once and throws the result away. This is dead noise that makes the receiver harder to read. The behaviour must stay exactly the same.

In onReceive, the code puts intent.getAction() into intent_action and then uses that variable only in a single Config.ACTION_MESSAGE.equals check. I can inline the call into the condition. Calling equals on the constant still handles a null action, so the branch behaves as before. Further down, where the passerby post IDs are written to the "yizheyan" SharedPreferences, there is a bare sp.edit() whose result is discarded, right before the real SharedPreferences.Editor editor = sp.edit(). That first call creates an editor that is never used and never committed, so nothing is stored through it and dropping it changes no data.

This is cleanup only. topicId and deletId are still put from arr_id[0] and arr_id[1] through the one editor. Nothing else in the receiver needs to change. A test would send the receiver an intent with ACTION_MESSAGE and one with a different or null action. It would check that only the first reaches the message branch, and that topicId and deletId still end up saved in the preferences.